The permission helpers for liking and commenting on posts have names that are easy to mix up. There is a no-argument isLikingEnabled() alongside isLikingEnabled(post), and the same pairing exists for commenting. The comment binder also has its own canLike(), which sits next to PostHelper.canLike(post). Readers cannot tell whether a check is about the current user or about the post. The helpers should be renamed so each name says which of the two it checks, with no change in behaviour.

Right now the binder decides whether a comment can be liked with PostHelper.isLikingEnabled() && PostHelper.canLike(post). It decides moderation and the long-press menu with PostHelper.isCommentingEnabled() && PostHelper.canComment(post). Elsewhere, isLikingEnabled(post) and isCommentingEnabled(post) decide whether the likes tab and the comment bar appear. So one name is overloaded with and without a post and probably answers different questions. The binder's own canLike() also shadows the meaning of PostHelper.canLike. I want the user-level checks to read as canUserLike() and canUserComment(). The post-level checks become isLikeable(post) and isCommentable(post). The per-post feature checks become isLikeEnabled(post) and isCommentEnabled(post). Adding comments to the old names would not fix the confusion at each call site, so renaming is the better fix.

This is a pure rename. Each condition keeps the same operands, order and short-circuiting, including the comment != null guard in onLongClick. canModerate() and onLongClick must still use identical conditions so the button and the menu stay in step. Every caller across the project has to move to the new names, including the discussions activity and the comment fragment. I still need to search for any other callers. A test should check that canLike(), canModerate() and onLongClick return the same results as before for each combination of user permission and post state.